A garment worn in the HEAD slot only ever draws its boxes on the head part, so hood-style clothing whose model puts its geometry in the "hat" part never shows. HEAD garments should render both the head and the hat layers, the same way CHEST already shows body and both arms.

In `model`, the shared cached model copies the wearer's pose, then `m_8009_(false)` hides every part, and the switch on the slot turns visibility back on only for the covering parts. For HEAD that is just `f_102808_`, the head. A clothing file that defines boxes under "hat" gets built into the model, but that part stays hidden, so it never renders. The fix is to also set `f_102809_` visible for HEAD, matching how CHEST and LEGS each enable several parts. I leave the other slots alone. The doc comment should name HEAD's parts too.

Tests should pin the dump for a HEAD garment. It should list head followed by hat ("no boxes" when the file defines none). It should also show that a model whose only part is "hat" gets its box drawn there, inflated by the given amount, while head reports no boxes.